The account tests cover email login, the initial setup handoff and forgotten passwords, but several other ways into and out of an account have no test. Nothing checks that a cancelled Facebook login tells the user it failed. Nothing checks that a successful Google sign-in is completed against our backend and opens the initial setup. Nothing checks that logging out from the drawer, or having the backend reject a stale token, returns the user to the login screen with their session and cached content cleared. These paths need to be exercised end to end against the local backend so regressions surface.

The account tests run the real app under Robolectric against the local backend. They open activities with launch(), wait on toasts and started activities, and read the results back through PreferencesManager and the repositories. Email login is already checked to reach InitialSetupActivity with the demo user stored. The social buttons and the two ways of leaving a session are not tested. All of these tests assume the app's own MainApplication is the running application, because that is what sets up the preferences and database. So I add that check to the first login test. If it fails, the real problem is easy to see instead of being hidden behind later failures.

For Facebook I click loginButton on LoginActivity and take the next activity started for result. Its component should be com.facebook.FacebookActivity. I then hand RESULT_CANCELED with no data back through receiveResult. That drives the SDK's callback the way a user backing out would. The outcome to pin down is the social_login_failed toast. I check it against the app's own string resource, not a literal, so translations don't break the test.

Google is harder. The sign-in view is a container, and the click lands on its first child, so I click that child. Other starts may be recorded before the sign-in request in the for-result queue. I skip entries whose requestCode is -1, which are probably plain starts, until I reach the real request. I also check that the same intent appears in the plain started-activity queue. For the answer I put a GoogleSignInAccount and Status.RESULT_SUCCESS under the extras the client library reads. The account is built from JSON through a factory method whose name, zaa, is unclear. It carries an id, an email, a display name and an expiry well in the future. The test then waits for InitialSetupActivity. It also checks that the stored user has ada@example.org as email and that the recorded provider is "google". That shows the token really went through our backend and was not only accepted on the client.

The logout tests need a logged-in, synced state first. I build that with a shared helper in the test base. It logs the demo user in through AuthenticationNetworkManager, stores the user, marks the session logged in, saves the user to UserRepository and runs a sync. Then I launch MainActivity, read its menuDrawer field by reflection and select an entry with click handling enabled. Position 8 is probably the log-out entry. The test expects LoginActivity, the logged-in flag cleared, an empty token and an empty CityRepository. The last point matters because stale cached content would otherwise leak into the next account. For the refused token I store "expired" and select position 10. That entry probably triggers a backend call, and the rejection should end in the same return to login. I only assert the login screen and the cleared flag there, since the clean-up is shared.

These tests leave more running than the earlier ones did. Services started through the host keep going, the syncing flag stays on, and EventBus's default instance keeps subscribers between tests. So the base class tracks every service it builds and destroys them at teardown. It sets SyncronizerNetworkManager.shouldKeepSyncing to false at teardown and resets EventBus's default instance before each test.

Login probably asks Firebase for a push token, and that service cannot be reached from the test host. A shadow of FirebaseInstanceId that returns a random token per instance keeps these flows from stalling on it.